The holiday channels test for the super-free (自由行) channel only checks that a destination can be picked on the city page and comes back as 三亚 with code SYX. Nothing checks what happens when the user then searches. The search must still be refused with a toast asking for the departure date ("请选择出发时间"). It must also be refused when the destination is the same as the departure city (上海 by default), with "出发地与目的地不可为同一城市" and no new screen opening. Please extend the test to cover these guards so they cannot regress unnoticed.

Right now `superFreeDestinationIsChosenFromTheServersCities` opens the `HolidaySuperFreeActivity` channel and taps `arrive_city_name`. It takes the started-for-result intent and builds `HolidaySuperFreeChoiceCityActivity` from it. It waits through `ServerSession.waitFor` until the list fills, clicks the 三亚 item, and checks that the result carries districtId SYX. It then passes the result back and checks the label text. That covers the choosing, but not what the channel does with the choice when the user taps `search_bar`. The validation there is what protects the user from a pointless search, and it has no coverage.

I need to choose a city twice: first 三亚, then 上海 to hit the same-city rule. So I'm pulling the choosing steps into a private static helper, `chooseDestination(channel, name)`. It clicks the label, drives the city page, selects the item whose `city` equals the name, feeds the result back through `receiveResult`, and returns the chosen `CityChoiceVo` districtId. The test keeps the SYX and label assertions by checking the helper's return value and the TextView after the first call. Copying the block inline would double the test's length for no gain.

Order matters. With 三亚 chosen and no dates picked, tapping search should toast "请选择出发时间". I read that through `ShadowToast.getTextOfLatestToast`. Next I choose 上海. The docstring I'm writing says the channel leaves from 上海 by default; that default lives in the activity and needs a look to confirm. A search then should toast "出发地与目的地不可为同一城市". Since the date check came first, the activity probably checks same-city before dates, or this toast wouldn't win. I should confirm that ordering in the activity rather than assume it.

To assert that the refused search starts nothing, I drain the shadow's started-activity queue before the second tap. Both city pages were started for result and may still sit in the queue, and the `getNextStartedActivity` loop empties it. After the tap, `assertNull(getNextStartedActivity())` shows no list screen opened. I'm not draining before the first search, and I'm not asserting that nothing started there either. The toast is the point of that step.

The imports grow by `assertNull` and `ShadowToast`. The helper throws `InterruptedException` because of `waitFor`. The test should pin three things: the chosen code and label, the date-required toast, and the same-city toast with no activity started.